The binding classes each pull their click callback from a different package, and the class path is spelled out in full at some construction sites. The bindings should all share one click callback, so it has a single definition to maintain and a single contract for the per-expression source ids.

Today UserCardBinding imports ClickHandler from app.ui.binding.generated.callback and builds mClickListener1 and mClickListener2 with that fully qualified name. Other bindings take theirs from click, app.callback, app.listener or app.click. So the same small class exists in several copies, and they may not even agree on the listener method's name. EditFormBinding, for example, implements _internalCallbackOnClick. I'm moving every binding onto one class in a package named callback, with a nested Listener whose method is onClick(int sourceId, View). I'm not keeping the old classes around as shims, because that would leave the duplication in place.

Here I change the import and switch the two constructions to the short name. The source ids 1 and 2 stay as they are, because the onClick switch in this class depends on them. This binding's listener method probably also needs to match onClick(int, View). I still have to check that, and to delete the old ClickHandler classes once nothing references them. A test should click each bound view and assert that the expected case (1 or 2) runs.